When one sync call writes back to the same reimbursement bill more than once, for example two pay bills against one bill, the bill is queued several times for post-commit travel-order processing, and an earlier status can decide the outcome. Each bill should be processed once, using its final status, so that a bill left paid gets its paid message.

Today the agent-pay, CAS pay and refund/cancel sync services each append a new ReimburseWriteTravelOrder to writeBackReimburseList every time a source bill really writes back, skipping validation-only runs. When the same bill comes through twice in one call, it ends up in the list twice, once with each status, so the later handling may use the earlier status. The CAS test with two pay bills (60.00 and 40.00) on bill 620 shows this: the second one leaves the bill paid, and exactly one er_cas_pay message should exist.

I could skip the add when an entry is already present, but that keeps the stale first status. Removing the old entry and then adding the new one keeps one entry per bill, carrying the last status. This only works if ReimburseWriteTravelOrder's equality is based on bill identity (entity number and id), not on status, so I still need to check or define equals and hashCode on it. The same change goes into all three services.